When a membership purchase finishes on another screen, the home screen never hears about it. The payment helper ignores purchase-completed events on the app's event bus. So the caller's result callback, or the fallback handler HomeActivity registers, never runs, and the success flow is skipped. HomeActivity already expects to call `setupEventBusListener()` on the helper during billing setup. That call should exist and deliver these results.

Right now MembershipPaymentHelper only reports results for purchases it drives itself, through forwardPaymentResult. It already holds an eventBus and a coroutineScope. Nothing in it listens for BusEvent.PaymentCompletedEvent, though, so a purchase finished elsewhere never reaches the callback or the fallback set through setFallbackOnResult. HomeActivity's setupBilling has the call to setupEventBusListener commented out because the method does not exist. I'm adding it and re-enabling that call.

I'll launch on coroutineScope and filter eventBus.events down to BusEvent.PaymentCompletedEvent. Each event gets mapped into GlobalBusEvent.PaymentCompletedEvent, and the stream goes through PaymentEventFlow into PaymentCompletedCollector. I'm reusing that collector instead of writing new handling in the helper. It probably already decides between the pending caller callback and the fallback, and I'd rather not split that logic.

Edge cases need care. membershipId is converted with toInt(), so I need to check the bus event's id type and whether large values can overflow. Calling setupEventBusListener twice would start two collectors and deliver results twice, so I should check whether setupBilling can run more than once. A test should send one PaymentCompletedEvent on the bus and confirm the right callback fires exactly once. It should use the pending callback when there is one and the fallback otherwise, and all fields should carry over.